The functions Excel import addresses its columns by bare numeric positions, and the same numbers are repeated in the reader and the validation rule. Nothing ties index 6 to "log level" or index 8 to "profile" except memory, and the 200-character code limit is written as a literal in more than one place. I want every column position and the sheet index to be named once and shared by all the code that reads or validates that sheet. Then a layout change is made in one spot, and the reader and validator cannot quietly disagree about which column holds what.

FunctionsExcelReader reads sheet 0 through SheetData, which is as wide as FunctionsConstants.Excel.HEADERS. It then maps each row after the header into an ExcelImportedFunction by fixed positions: 0 is code, 1 is type, 3 is args, 5 is region, 7 is description and 8 is profile, read with getOrNull. getLogLevel reads 6 and getTags reads 4. Column 2 is never read here, but ImportFunctionsValidationRule checks its header label. That rule repeats the same numbers for expectedLabels, notEmpty, enum validators and allowedValues, and it hardcodes maxLength 200, which FunctionCodeLengthValidation also hardcodes. Nothing in the code links the validator's idea of a column to the reader's, so a reordered header list would probably break one of them quietly.

I'll put named indices in FunctionsConstants.Excel for the sheet, name, type, full name, args, tags, region, log level, description and profile. I'll also add a CODE_MAX_LENGTH constant at the FunctionsConstants level, because the length check is not specific to Excel. The reader, the validation rule and FunctionCodeLengthValidation will all use these constants. I could have derived indices from the HEADERS map keys instead, but explicit constants are easier to read and work for getOrNull. The values must equal today's numbers exactly, including 200 for the limit, so behaviour stays the same. FlowsExcelReader has the same pattern, so I'll give FlowConstants.Excel column constants too. There its sheet stays at getSheetAt(0).

Behaviour should not change. Profile still uses getOrNull, so shorter rows keep working. An empty log level still defaults to INFO, and blank tags still give null. Existing import tests should pass as they are. A useful extra test imports a sheet with every column filled and asserts each field lands where it should, which ties the constants to the header order. Another test should confirm the 200/201 code-length boundary in both validations.